Paying fees through Razorpay has three problems. A parent whose profile has a phone number but no father's name is sent to the e-mail/phone update dialog, which cannot set a name, so they can never get past it and cannot pay. The e-mail check in that dialog rejects ordinary addresses, such as ones with digits, hyphens or capitals in the domain, or with multi-part domains. And when loading the terms for a newly chosen academic year fails, the previous year's terms stay listed and can still be paid. All three should be fixed.

In the pay-now click handler, the branch that opens showEmailPhoneNumberUpdateDialog fires when AppUtils.G_FATHER_PHONE_NUMBER is null or empty, and also when AppUtils.G_FATHER_NAME is empty. That dialog only collects an e-mail and a phone number, so a missing name can never be fixed through it and the parent is stuck. I will take the name out of that condition. That leaves the gate only on what the dialog can repair. Adding a name field to the dialog would also work, but it is a bigger change, and nothing here shows the payment needs the name. Whether G_FATHER_NAME is used later in the Razorpay order still needs a look, since an empty name would now get that far.

The dialog's pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" only accepts domains made of lowercase letters. It rejects digits, hyphens and capitals there, and "\\.+" matches runs of dots rather than separate labels. I will replace it with a local part followed by a domain label and one or more dot-separated labels, each allowing letters, digits and hyphens. This stays a loose sanity check, not a full address validator.

callGetAcademicYearFeeInfo only sets mAdapter when the request succeeds, so after a failed reload the old adapter, and the selectedDataList behind it, stays live. I will clear mAdapter and detach the adapter from mBinding.listview before enqueueing. The existing null check on mAdapter at pay-now then shows "Please select the amount to pay." The payment test should set FatherName to an empty string for the student, tick a term, click pay, and expect the Razorpay result to be reported instead of the update dialog opening.